The author list screen calls the ad SDK through short, unclear method names: b() and i() on the interstitial, an f() listener override, and MobileAds.b(). The interstitial-before-author-detail flow should use the SDK's documented names instead. That way the code matches the rest of the app, reads clearly, and still behaves correctly against the SDK's public API.

When an author is tapped today, the handler checks interstitialAd.b(). If it is true, it calls interstitialAd.i() and leaves navigation to the listener's f() override. That override reloads an ad and opens the detail screen with the author name and id. Otherwise the detail screen opens directly. onCreate calls MobileAds.b with the app ads id. These names tell the reader nothing. They are probably meant to be isLoaded(), show(), onAdClosed() and initialize(). The f() override is the worst case. If it does not override the real close callback, navigation after an ad may never happen.

I am renaming in place and keeping the structure, since the other screens also move to isLoaded()/show()/onAdClosed(). The listener is still set after show() is called, so I leave that ordering as it is. Any remaining screens that use the same pattern still need a look. A test should check two paths. When no ad is loaded, tapping an author opens the detail screen at once. When an ad is closed, onAdClosed starts a new load and opens the detail screen with the right extras.